Several activity tests repeat the same block of assertions to check that the OTP verification screen opened with the right CE ID and mobile number, and that the server sent exactly one SMS containing that screen's OTP. Each copy can drift from the others. The check should be written once and reused, so every OTP flow is verified the same way.

The passcode test ends by taking the next started activity from the shadow of passcode. It checks that the component is OtpVerificationActivity and that server.smsLog() is a single entry built from the mobile number and the intent's OTP extra. It then compares the CE_ID and mobile_no extras. The forgot-password test repeats these same lines with the same values, and the registration test repeats them with different values. The registration test also reads alternateMobileNo from the intent afterwards, so the shared helper has to return the Intent rather than void. I'll put it as a static method in AppStart, next to settle, taking the source activity, the AppServer, the ceId and the mobile.

Once the helper takes the mobile as a parameter, the SMS text "SMS to <mobile>: Your OTP is <otp>" has to be built from that parameter. The singleton-list check must stay strict, so an extra SMS still fails. After the switch, this file no longer uses Intent or Collections, so those imports can go. The shadowOf static import stays, because other tests here probably still use it. While in AppStart I'll also add a shared text(activity, id) helper in place of the private copies in the dashboard and detailed tests.